Several detail pages break when Android rebuilds them, for example on rotation. A page opened for a child loses that child, and the screen closes instead of coming back. Typing just "-" (or any text that is not a whole number) into the points box on the happy or angry page crashes the app instead of showing the warning. On the point list, a recycled row can keep the photo from an earlier redeem entry that had one. Every page should come back intact after a rebuild, bad point text should only show the warning, and rows should never show a stale image.

Today the test helper `open` builds a `DetailActivity` through Robolectric, keeps only the activity and drops the controller. Because of that, no test can do what the system does on rotation. The rebuild path is never exercised, and the pages can quietly depend on state that lives only in memory. `AwardAngry` shows the pattern. `newInstance` stores the `Child` in a field through `setArgs` and leaves the arguments Bundle empty. When the fragment manager restores the fragment after a rebuild, it uses the no-argument constructor, so the field is null and `onViewCreated` calls `setOkAndFinish(false)`. The page simply vanishes. The other pages probably follow the same shape.

The fix in the page code is to write the child's name into the arguments as "child-name" and to look the child up again with `Database.getChild` when the field is null. I prefer that to parcelling the child itself. The name is all the rest of the flow already passes around, and a live database object is not something to serialise into a Bundle. The existing rule stays: if no child can be found, the activity still finishes. In the tests I keep the `ActivityController` in a static field and add a `rebuild` helper. It calls `recreate()`, idles the looper, asserts the activity is not finishing, and returns the new activity. `StatsBackupTest` gets a matching helper for `StatisticsActivity`.

The points parsing has its own fault. `Integer.valueOf` on the trimmed text throws `NumberFormatException` for "-", and it also throws for a number past the int range. Both inputs get past the emptiness check and crash the click handler. The parse and the `addPoint` call go inside a try. A failed parse shows the same warning text as empty input and adds nothing.

For the happy and angry pages, the test fills in a note and types "-". It then checks that the warning is visible and, on the happy page, that no point was stored. It rebuilds and gets the page again. Then it adds a real value to prove the rebuilt page still knows the child and records the point. A new `pagesSurviveARebuild` test opens the point list, wish list, challenges, redeem and backup pages for Ann and rebuilds each one. It also walks the settings page through a redeem of 5 points and rebuilds after the "redeemed by Ann" text appears, so a page with a mode and a wish is covered too.

The stale-image problem needs the point list test to hold a redeem entry with an image. I restore one more redeem of 1 point for Ann with her image and an old date. That moves the expected total from 2 to 1 and the row count from 3 to 4. The old row should show its image view. Binding that same holder again to position 0, the image-less "Toy" redeem, must leave the image view GONE. This means the adapter has to reset visibility on every bind, not only when an image exists. The child-selection list and the statistics child strip get the same check in their own tests: drop Bob's photo, rebind a holder that showed Ann's photo, and expect no drawable.

One edge case concerns the stats test. Its rebuild does not idle the looper, so its assertions read values that are set up synchronously. Another concerns the "-" case: the warning view has to be looked up on the page before the rebuild, because the rebuild replaces the views, and the test takes a fresh page reference afterwards.